The focus requester that SeasonErrorViewKt remembers is declared under the unclear type DescriptorFactory instead of Compose's real FocusRequester. Other screens are moving to the proper type. This one should match so its focus handling is typed honestly and stays consistent with the rest.

Right now SeasonErrorViewKt pulls a value from the composer's slot table with rememberedValue. When the slot equals Composer.Companion.getEmpty(), it creates the value through FormatHelpers.readToBuffer(composerImpl). It then casts the result to DescriptorFactory and stores it as focusRequester. The local's name says what the object really is, but the declared type does not. The same pattern is being retyped to androidx.compose.ui.focus.FocusRequester across ErrorViewKt, ParentalControlScreens, VitrineMoreButton and others. If this file kept DescriptorFactory, its cast would disagree with the shared parameter types, such as primaryButton, which now takes FocusRequester.

My fix is small. I swap the import for FocusRequester and change the cast and the declaration. Nothing else about the remember logic changes: same slot check, same factory call, same later use. What still needs a look is whether FormatHelpers.readToBuffer really returns a FocusRequester, because a wrong cast would throw at runtime. A test should check that the error view composes, and that the same remembered requester is reused across recompositions and gets focus.